The table-hall commands and the canvas methods behind them carry names that don't say what they do. "joinMatchCommand" seats the player at the selected table, "manageCommand" stands them up, and "leaveSeatCommand" asks a neighbour to leave. This misleads readers and test authors. The commands and methods should be named for the actions they perform, and the tests should use those names.

Today GameCanvas has submitWin, which posts event 28 with the room, selected table and slot, and submitLose, which sends the same with event 30. Elsewhere in the tests and in the TableTest flow these are plainly sit-down and stand-up. back calls askLeaveTable, requestLevel sends stand-up data for spectating, resume and pause switch between grid and detail views, and start2 starts the loop thread. The hall commands wired to these are named joinMatchCommand, manageCommand and leaveSeatCommand. In MatchTest, "joinMatchCommand" is really just sitting down at a table. That is why the "not in the match" alert and the gameStage == 2 check follow it.

I'm renaming the methods to sitDown, standUp, askLeave, spectate, showGrid, showTable and start, and the commands to sitDownCommand, standUpCommand and askLeaveCommand. Behaviour stays the same. Wherever commands are created and dispatched, the references need updating, probably in the main midlet. MatchTest, GameTest and TableTest must look the commands up by the new names. The tests still pin the behaviour down: sitting reaches stage 2, standing returns to stage 1, and asking to leave opens the confirm form.